The SQL DWH output connector leaks JDBC data sources. When it runs a bulk load, it opens a data source and never closes it. When it creates the target table, it builds a throwaway data source and drops it without closing it. The data source held by the component itself also stays open after the component is destroyed. Over long-running or repeated jobs, these leftover pools and connections pile up. Every data source the connector opens should be released once it is done with it.

Right now, the bulk-load path calls getJdbcService().createDataSource(..., true, false) into a local variable and keeps only the connection it returns in this.conn. The cleanup code closes that connection and logs any SQLException, but the data source behind it is unreachable and stays open. In the table-creation branch, createDataSource(connection) is called purely for its side effect, and its result is simply dropped. preDestroy() is empty, so the transient datasource field is never closed either. Each of these leaves a JdbcDatasource, and probably its pool, alive.

I plan to keep the bulk data source in a new transient field, bulkDatasource, next to datasource. In the existing cleanup, after the connection is closed, I'll close that field and null it out. I want one small static helper that skips null and catches Exception. That lets cleanup always finish, and it also covers a close() that throws something other than SQLException. Failures get logged as warnings rather than rethrown, because a close failure should not hide the outcome of the actual load.

I'm not removing the table-creation call; it may be needed for the side effects it has inside the service. I'll just close whatever it returns. preDestroy() will close this.datasource and null it, so calling it twice is harmless. A test should check that after bulk cleanup and after preDestroy, close() has been called on each data source created. It should also check that a close() that throws does not propagate.